The activities and helpers each reach the app-wide request parameter map through a different accessor on the application object: getParamMap, getParamsMap, getConfigMap or getCommonParams. The same goes for the JSON result check and the special-song adapter's package. These call sites no longer agree with the shared utilities and probably no longer build. Every caller should use one consistent accessor, one result check and the adapter's current location, so the screens compile and behave as before.

This add-to-special screen takes its parameter map from MyApp.getInstance().getParamMap() in initData. It imports SpecialSongAdapter from adapter.special. Its add reply and its list reply both go through JsonUtils.checkResult(this, bean, true). Elsewhere the same shared map is reached through getParamsMap, getConfigMap or getCommonParams, depending on the file. The shared classes are probably being reduced to one accessor, getRequestParams, and one check, checkAddResult. The adapter probably now lives directly in the adapter package. Left alone, these call sites would point at names that are going away. So I update this file to the new accessor, the new check and the new import. I keep the flow the same: the getIntentData ordering, dismissing the loading dialog before parsing, and replacing mSongList on success. It's unclear why the check is called checkAddResult when the list reply uses it too. I'm not renaming it here, because it is the shared name every other caller is moving to.

The same renames have to land everywhere the old names appear. That covers FeedbackActivity, ShoppingActivity (its header listener call also changes), BindPhoneActivity and EmailRegisterActivity (their login-state calls change too), AdModelImpl, MySpecialActivity, SpecialSongApi, SearchCallbackActivity, FindPwdActivity, ResetPwdActivity, and probably more. I should still check that getRequestParams returns the same shared map the old accessors did, since several callers clear it before use. I also need to check that checkAddResult keeps the old toast-on-failure semantics for the boolean flag. A test should confirm that a successful add still shows the success dialog and a failed one shows the add_fail toast, and that a successful list reply fills the adapter.